The property-key interface used across the UI components is still called `Attribute`. That name is vague and collides with other meanings of "attribute" in the codebase. It is being renamed project-wide to `PropertyKey`. OptionsPanel still declares its Component2 overrides with the old type. It needs to compile and keep overriding those methods correctly against the renamed interface, with its behaviour unchanged.

OptionsPanel implements Component2. It overrides addObserver, removeObserver, getKeys, getValue, setValue and getAccess, and all of them take or return `Attribute`. Component2 and its other implementors (DialogBase, NullTarget, MatrixAxisEditor, PointEditorPanel, AxisGizmo2) are moving to `PropertyKey`. Once that happens, OptionsPanel's signatures no longer match the interface, so the @Override annotations fail and the class stops compiling. The fix is a pure signature swap. I am not adding an overload or adapter that keeps `Attribute` alive. A half-renamed API with two key types would force casts everywhere, and the other classes are already changing in lockstep.

The method bodies stay as they are. getKeys still returns Stream.of(OptionKey.values()), so OptionKey probably has to implement PropertyKey now. OptionKey.fromAttribute also needs a look so that it accepts a PropertyKey, even though its name keeps the old word. Elsewhere the key's accessor `a` becomes `as`; this file doesn't use it, but I should check that the observers helper accepts PropertyKey. There is no new logic to test. A compile plus a quick check that getValue and setValue still route OptionKey values as before is enough.